The policy and pool wrapper classes throw ConsoleException with the bare literal 302645248 when handed the wrong config object type. Nobody reading these throws can tell what error that is, and the meaning is copied into many places. The throws should name the error meaningfully.

In UpgradePolicyPoolObject, addPolicyPoolReference checks whether the given ConfigObject is an UpgradePolicyPool. If it is not, it throws new ConsoleException(302645248, 32). The same literal, with the same second argument (written 0x20 in one place), appears in the type guards of many sibling wrappers: the Av, Adaptive, PolicyOverride, LiveUpdate, scan pool and admin-defined scan objects. Each one means "this isn't an object type I handle." The raw number hides that intent and invites drift.

I'll point every site at a named constant, ErrorCode.INVALID_OBJECT_TYPE in com.ralrora.scm.util, and import ErrorCode in each file. I'll do the classes together rather than one at a time so no site keeps the literal. The constant must equal 302645248 so that error codes callers see don't change. The second argument, 32, stays as it is; I don't know its meaning well enough to rename it. A test should confirm the constant's value and that passing a non-UpgradePolicyPool still throws with that code.